Two login problems need fixing. A port above the valid range in the server settings does not produce the usual "connection failed" message the way an unreachable port does. And after switching language on the login screen, signing in on the reopened screen stops working, even though it worked before the switch. Both should behave like a normal login: a clear failure message, or a successful sign-in.

In Client, the connect step catches SocketTimeoutException and reports connectTimeout, and catches IOException and reports connectFailed. A port like 70000 probably never reaches an I/O error. Building the socket address should reject it with an IllegalArgumentException, which neither catch handles, so nothing is reported and the login screen never shows Connectionfailed. I'll add IllegalArgumentException to the connectFailed catch rather than checking the port range in the settings panel, so every path into the client is covered. The second problem comes from state split between instance and static. LoginActivity keeps client static, so the connection outlives the activity and is reused while Client.isChannelOpened stays true. isConnnectSuccess, though, is an instance field. The language switch creates a new LoginActivity whose flag starts false while the channel is still open. On that screen, a login probably waits for a connect answer that never comes instead of sending credentials.

Making the flag static like client keeps the two in step, and I'll update its comment to say so. The tests should cover both cases. An out-of-range port must end in the Connectionfailed toast. A wrong password, then a language switch, then another wrong password on the restarted screen must still get Passwordmistake, and correct credentials must reach MainActivity. To support these, I'll give AppTestBase.saveServer an overload that takes the port, and reuse it in the existing closed-port test.